When the RongCloud connection ends up in a token-incorrect, network-unavailable or server-invalid state, calling `connect` on `RongCloudService` silently does nothing and the listener never fires. The app can't recover from these failures without a restart. `connect` should also attempt a fresh connection from these three states, the same way it already does after a disconnect or after being kicked offline by another client.

Right now `connect` checks `connectState` against the ordinals of only two `ConnectionStatus` values, DISCONNECTED and KICKED_OFFLINE_BY_OTHER_CLIENT. Only from those does it call `RongIMClient.connect`. TOKEN_INCORRECT, NETWORK_UNAVAILABLE and SERVER_INVALID are all terminal failure states where reconnecting is exactly what a caller wants. Today they fall through the guard, so the call is a silent no-op and the `RongConnectListener` is never invoked. Callers that retry after a bad token or a network drop therefore hang.

I'll extend the existing ordinal comparison with those three states rather than invert it into a blocklist. That keeps states like CONNECTING and CONNECTED excluded, so no duplicate connect is issued while one is in flight or already up. I'll update the comment describing which states allow connecting. For TOKEN_INCORRECT, reconnecting with the same token will probably fail again, but that reports through the callback instead of vanishing. I should still check that the callback updates `connectState` as expected. A test should confirm each of the five states triggers `RongIMClient.connect`, and that CONNECTING and CONNECTED still do not.